When a user opens the community list or the bus query page and leaves before the location fix arrives, locating keeps running in the background. The late result still gets written into the app's location info and can update pages that are already gone. Leaving either page early should stop locating, so that no city is recorded afterwards.

Right now CommunityListFragment starts locating with a throwaway `new LocationHelper(getActivity(), handler, "bd09ll").startLocation()` and keeps no reference to it. Nothing can stop it when the fragment goes away. LocationHelper's own comment also says each startLocation call builds a fresh client and leaves the earlier one registered. So the client can outlive the page, and its callback probably still fills `locationInfo` with "city". SmartBusFragment already holds a `locationHelper` field but never stops it either.

I'll give LocationHelper a stop method and have startLocation stop any previous client before creating a new one. The fragment will keep the helper in a field and stop it in onDestroy, with a null check because the branch that calls searchCommunities directly never creates a helper. SmartBusFragment gets the same onDestroy hook. I tie this to onDestroy and not onPause so a short pause doesn't drop the fix. The test adds the fragment, removes it straight away, idles the main looper for a second, and asserts that `locationInfo.get("city")` is still null. The bus test mirrors this using its existing idle helper.